Fields across the codebase still use the Hungarian-style `m` prefix (`mName`, `mGetter`, `mValues` and so on), while the project's convention is plain field names. Bring these classes in line, starting with `FieldAccessor` and its siblings, so that field naming is consistent and easier to read. No behaviour, public method or message should change.

`FieldAccessor` holds three final fields, `mName`, `mGetter` and `mSetter`. The constructor copies its `name`, `getter` and `setter` parameters into them. `getValue` and `setValue` throw `UnsupportedOperationException` with "cannot be read" or "cannot be written" when the matching function is null, and otherwise delegate to it. I want these to become `name`, `getter` and `setter`. Once a field has the same name as a constructor parameter, the constructor must write `this.name = name`, or it just assigns the parameter to itself. That is the one real trap in this work. To make the field use explicit elsewhere too, I use `this.` in the getters, the error messages and `toString`.

The same rename runs through the other classes: `EnumSetting`, `LocationChooserBase` with its nested `Property`, `MarkerTrack`, `NamedChainSlot`, `EditorViewState` and `NodeSetting`. Some sites reach a field through another object, such as `part.name` in `MarkerTrack.createNamed` or `((Property)...).name` in `LocationChooserBase.bind`, and these need updating as well. The public getters keep their names. A test should check that `getName`, `toString` and both exception messages still show the given name, and that a constructed accessor really keeps its getter and setter rather than ending up with nulls.